The flows management dialog's show cell fails when a row holds something other than an information flow, such as the connector itself. The unconditional cast breaks building the cell. A non-flow row should just get a read-only show cell, and a test should check this.

In ShowColumn, building the property for a row sets editable from InformationFlowsUtils.isEditableRelation(dialogData) combined with customizator.isEditableRealization(...). That call casts the row's object col straight to InformationFlow. If the relation is editable and the row holds something else, for example the connector, the cast throws. I could filter non-flow rows out earlier or give the customizator a broader signature. The simplest fix is to add a col instanceof InformationFlow check before the customizator call in the same conjunction. The && short-circuits, so the cast runs only on a real flow, and a non-flow row comes out not editable. Flow rows go through the same checks as today.

In FlowsManagementDlgTest I want a focused test. It builds a FlowsDialogData whose relation element is caller.connector, and a ShowColumn using InformationFlow::getRealizations. It passes a DiagramTableRow wrapping only the connector to createMDProperty and asserts the result is not editable. That needs imports for DiagramTableRow and InformationFlow.